The shared holder class for the string-decoding lock and index is being renamed from CipherState to DecodeState. This helper in TextOps still synchronizes on and advances CipherState, so it no longer matches the other decoders. It must use the renamed holder so the project builds and all decoders share a single lock.

Right now decryptText in TextOps locks on CipherState.lock. It resets CipherState.index to zero and walks the char array two at a time. For each pair it runs the 16-round loop, writes the pair back into result at that index, and moves the index on by two. The shared holder is being renamed to DecodeState, and ListStep, OperatorExpression, InMobiBridge, InitTask and FieldExpression all switch their decoders over. TextOps has to follow, or it points at a name that no longer exists.

I only change the name, by swapping every CipherState reference for DecodeState. The loop bounds, the sumBase and deltaSub constants, the round count and the final new String(result, index, len) all stay the same. I could give TextOps its own local counter and drop the shared index, but that would change how it uses the shared lock and index while the other decoders keep them. Pure renaming keeps all decoders on one monitor. A test should check that decoded output is unchanged, and I still need to check that no CipherState reference is left in the project.